In the medication medicine dialog, typing a dose or strength that is not a valid number crashes the app. It should instead show the same error toast used for empty fields, saving and clearing nothing. A typo then costs a message, not a crash.

Right now the click handler checks only that the dose and strength text is not empty. It then calls Float.valueOf on both totalDose and Strength and writes the results straight into the dose and strength fields. Input that is not empty but cannot be parsed, such as stray characters or a lone dot, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the dialog crashes. I want that case handled like the empty case: show toast_error_medication_medicine and return early.

I parse both values into locals inside one try block and assign the fields only after both parse. A bad strength then can't leave dose half-updated. The listener call and the input clearing stay after the parse, so an early return skips both. I prefer catching the exception over writing a regex check, because Float.valueOf already decides what counts as valid.

A test should enter a non-numeric dose, and separately a non-numeric strength. It should confirm there is no crash, the listener isn't called, and the inputs keep their text. Valid input should still reach the listener.